The content provider's table URIs are referred to under a mix of names and styles: `CONTENT_URI_MD5_INFO_TABLE`, `CONTENT_URI_SEARCH_INFO_TABLE`, `UPLOAD_INFO_URI`, and an `uploadQueueUri` used for the upload table in the file list screen. Every data access class spells these differently, so reading or searching the code for "which URI hits which table" is harder than it should be. Different names for the same upload table also invite mistakes. The md5_info access class should refer to its table URI under the provider's single, consistent naming style, with no change in what any query, insert or delete does.

DbMd5Info is a thin row-level wrapper over the md5_info table. Every method makes exactly one content resolver call against `MyIBackupProvider.CONTENT_URI_MD5_INFO_TABLE`. Some insert, some delete by path, checksum, common path or folder prefix, and the rest query, most with a where clause and some with none. The delete-by-path and several query variants end their clauses with COLLATE NOCASE. The LIKE deletes append "%" to the value before escaping it. Counting is done from the cursor's getCount. None of that logic needs to change. The only thing wrong is the name the class uses to reach the table.

The cause is that the provider's URI fields grew up in several styles. There are upper-case CONTENT_URI_*_TABLE names for md5 and search info, an UPLOAD_INFO_URI in UploadDao, and a separate uploadQueueUri in FileListFragment. I am moving the provider to one camelCase form per table: md5InfoUri, searchInfoUri and uploadInfoUri. Once the provider's field names change, every caller has to follow or the build breaks. So this class is one of a set that moves together, along with DbSearchInfo, UploadDao and FileListFragment.

I could have kept the old constants as aliases in the provider to spare the callers. That would leave two names for every table, which is the confusion I am trying to remove. A plain rename with no aliases means the compiler finds every stale reference for me. I also considered leaving the class-level Javadoc alone. But it names the URI field, and a comment pointing at a field that no longer exists is worse than none, so the comment follows the rename.

The edge case I care most about is FileListFragment. Its delete of a single upload row by uploadfilename and uploaddestpath goes through uploadQueueUri today. Folding that into uploadInfoUri is only right if both names resolve to the same table in the provider's URI matcher. I believe they do, since UploadDao describes the same upload table. Still, I need to confirm that in MyIBackupProvider before relying on it, because a mismatch would silently change which rows that delete touches. For md5 and search info, the old and new names should resolve to the same authority and path. Again, I want to check the provider's definitions rather than assume it.

Beyond the files already named, I have to search the whole project for the old identifiers. That means CONTENT_URI_MD5_INFO_TABLE, CONTENT_URI_SEARCH_INFO_TABLE, UPLOAD_INFO_URI and uploadQueueUri, in code and in comments. Anything still using them either fails to compile or leaves a misleading comment. The provider itself needs its fields renamed and its matcher entries kept pointing at the same tables. Any manifest or authority string should stay as it is, since only Java identifiers are changing.

A test should pin down that behaviour is identical across the rename. Inserting a row through insertMD5Info and then querying by path should find it under a different letter case, because of COLLATE NOCASE. The checksum delete should remove only the exact match. The folder-prefix delete should remove every row under the prefix and report that count. deleteMd5table should empty the table. For uploads, a test should show that the file list's single-row delete removes the row UploadDao sees, which is the concrete check that the two upload names really were one table.